This factory for InstantAppThreatMetricsProfiler, along with its sibling factories, is written against types with unclear names: fv.e_2, fv.i_2, fv.j_2 and tw.a. Readers cannot tell what these are without tracing them. They also do not match the standard Dagger and javax.inject APIs that the rest of the dependency-injection setup is expected to use. I want the factory expressed in terms of Dagger's own factory and provider types, with a create method that callers can use with plain javax.inject providers. Its behaviour must stay the same: same argument order, same lazy fetching inside get().

Today the class implements e_2<InstantAppThreatMetricsProfiler> and holds four i_2 fields, one each for ConfigurationRepository, Context, DeviceProfiler and InstantAppChecker. The constructor takes those four i_2 values. There are two static create overloads:

- One accepts tw.a providers and passes each through j_2.a before constructing.
- The other accepts i_2 providers and stores them unchanged.

The doc comment says all four dependencies are fetched only inside get(). From how they are used, e_2 acts as the factory contract, i_2 as the internal provider type, j_2.a as the converter, and tw.a as the external provider type.

The need is readability and consistency. Several other generated-style factories move in the same sweep, including RequestFlowContactProAction_Factory, GetContinueRequestFlowAction_Factory and ProfilePresenter_Factory. This one should read the same way. I map each role one-to-one onto the Dagger API:

- e_2 becomes dagger.internal.Factory.
- i_2 becomes dagger.internal.Provider.
- j_2.a becomes Providers.asDaggerProvider.
- tw.a becomes javax.inject.Provider.

Keeping the mapping strictly one-to-one means no behaviour moves. Neither the constructor, the wrapping path, nor the pass-through path gains or loses a step.

Two providers are both called Provider here. I import the Dagger one, because fields, the constructor and the second create all use it. I write javax.inject.Provider fully qualified in the single overload that takes external providers. Doing it the other way round would scatter qualified names across far more lines.

I considered collapsing the two create overloads into one, but I keep both. Callers may hold either kind of provider. The javax overload is the one that has to wrap its arguments, while the Dagger overload should not wrap twice.

Overload resolution needs care. If the Dagger Provider is a subtype of the javax one, as it probably is in the Dagger version in use, then a call with Dagger providers picks the more specific overload and stores them as given. A call with plain javax providers gets wrapped. I should confirm that subtype relationship against the Dagger version on the classpath rather than assume it.

Argument order must remain configuration, context, profiler, checker in every path, so that it lines up with the constructor and with newInstance. The Context and DeviceProfiler types differ from the others, so a swap would likely fail to compile. Even so, I keep the order explicit. The comment inside the javax create still refers to j_2.a and an "a provider". It probably deserves a look so that it does not mislead.

Beyond this file, every sibling factory needs the same import and type swap. Any hand-written code that calls create with the old tw.a or i_2 types also needs to move. Once nothing references fv or tw from these factories, those imports should be gone entirely. Any callers elsewhere still need to be checked.

A test should pin down four things:

- Calling create with four javax.inject providers yields a factory whose get() builds an InstantAppThreatMetricsProfiler from exactly those providers' values, in the right positions.
- The Dagger-provider overload keeps the given provider instances without rewrapping.
- Constructing the factory does not call any provider, so values are pulled only during get().
- The classes compile with no dependency on the old fv and tw packages.